The home page's web app can drive the smart band through the CLINE_WIDH_LAKALA_BAND message: connect to a band by address, read today's steps, and set or read an alarm. None of this is covered by a test today, so a break in the page bridge, the band SDK's framing, or the JSON sent back to the page would go unnoticed. I want an office test that runs the whole path from a page message to a band and back, using a fake band instead of real hardware. It should cover connecting, reading today's steps, and setting and reading back an alarm.

The office job tests drive real screens under Robolectric. One example is the Wi‑Fi punch flow, which ends by checking the server's recorded punches. The band commands the page sends through CLINE_WIDH_LAKALA_BAND have no such coverage. That path is long: the page posts JSON, the bridge turns it into SDK calls, the SDK talks to LDDeviceOperatorServices through a messenger, the service speaks GATT to the band, and the answer comes back to the page as evaluated JavaScript. Only an end-to-end test can catch a break anywhere along it.

I could mock the SDK and assert on calls at the bridge. That would skip the framing, the credit handshake and the TLV decoding, which are the parts most likely to go wrong. So I am putting a plain band in at the GATT level on Robolectric's BLE shadows, called BandStandIn. It takes the next GATT connection to an address, offers the SDK's services, and answers command frames. It keeps TLV tags in a map the test can read and change. It delivers GATT callbacks from its own thread, as the Bluetooth stack would, so the SDK sees them the way it does on a device.

The environment needs setting up before the launcher starts. I grant BLUETOOTH_CONNECT, mark FEATURE_BLUETOOTH_LE as present, and switch the default adapter on. The SDK also binds its band service, so I build LDDeviceOperatorServices, take its binder, and register it with the shadow application's bindService for that component. To reach the page and post messages I reuse homePage and postFromPage from WebAppJobsTest. I still need to check that both are public static helpers, so they can be called from this package.

Timing is the tricky part. Answers arrive asynchronously from the band's thread and then post to the main looper, so a single idle is not enough. I will add a small helper that loops up to 1500 times. Each pass sleeps 10 ms, idles the main looper, and reads the WebView shadow's last evaluated JavaScript, stopping once the script contains the command being waited for. Matching on the command number matters, because the last script could still be the previous command's answer. The helper returns String.valueOf of the script so that a timeout fails on the assertion, not with a null pointer. At the end the test calls band.stop() so the band's executor does not outlive the test.

The test should pin down several things. A connect with cmd 65280 answers with result 1. A cmd 71 read returns 8000 steps decoded from the two-byte value under tag 57099; the calories and distance tags are seeded too. The steps payload sits inside the answer as an escaped string, so I match the escaped quotes. For the alarm, setting ALARM1 with cmd 40971 must answer result 1 and leave an exact byte string under tag 0xDF60, which I compare as upper-case hex. This checks that the page's record is encoded the way the band expects.

Reading back alone would not prove much, since the bridge or the SDK could just echo a cached value. So after the set, I replace the band's bytes under 0xDF60 with a different alarm, then read with cmd 40972. The answer must show hour 6, minute 45 and the title "Up", which shows the value really comes from the band. The new asserts need assertTrue added to the static imports.